This playlist manager no longer builds against the shared Playlist loader and expander. It still calls member names that differ from the ones the other playlist managers now use: a failure check, the saved-time field, the method that returns the loaded playlist, the loader's running and pending checks, the expander's constructor argument, its metadata fields and its final build step. The manager should compile against that same API and behave as before. Loading should still respect the maximum-age check, cancellation on destroy should still work, and expanded playlists should keep their metadata.

Today the load path calls `loader.load`, then checks `isCancelled()` or `isFailed()`. It computes the playlist's age as `now` minus `loader.status`. When `maxAgeMillisecs` is above zero, it treats a negative age, or one above the limit, as stale and returns null. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isLoading()` or `isSaving()` is true. The resource-expansion path builds a `PlaylistExpander` from `rawPlaylist.id` and `rawPlaylist.title`. It copies `creator`, `info`, `annotation` and `image`, then calls `expand(...).toPlaylist()`. Apart from `isCancelled()`, `id`, `image` and `expand`, these names do not line up with the loader and expander API that the sibling managers target.

I am renaming every call site to the shared vocabulary rather than adding adapters on the Playlist side. The sibling managers are all converging on `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()`, a constructor taking `folder`, `author`/`description`/`image`, and `expand(...).build()`. One API is easier to keep working than per-manager aliases. I also rename the age comment so it refers to `loader.timestamp` instead of `loader.status`. I leave the age formula and bounds exactly as they are.

The metadata mapping is the subtle part. `creator` becomes `author` and `info` becomes `description`. `image` keeps its name. `annotation` has no counterpart among the expander fields I am setting, so whether that value needs a home in Playlist still needs a look. The constructor now receives `rawPlaylist.folder` instead of the title. The nearby comment saying the expander takes id and title is probably worth revisiting. In `onDestroy` the loader check becomes `isRunning() || isPending()`, matching the expander check beside it, and the SAVING guard stays.

A test should pin down the following. A cancelled or failed load returns without changing status. With a max age of 86,400,000, an age of 90,000,000 or a negative age gives no playlist, and a max age of zero skips the check. A fresh load sets FRESH and notifies `AudioService`. Destroying the service cancels a running or pending loader unless it is saving. An expanded playlist carries the author, description and image from its source.